The payload helper's method `enclosed` has a name that does not say what it does, which makes the request-building code in the game activities hard to read. The method should be called `encrypt`, and every caller, including this coin-flip activity, should build the same request bodies as before.

Before each request, this activity builds a JSONObject. It passes GetServices.FlipCoin to enclosedData.enclosed, hex-encodes the result with EnclosedData.bytesToHex, and puts it under the first key from myPrm.getMyPrm(). The same pattern appears twice in the class, at two separate request points. Once EnclosedData exposes encrypt in place of enclosed, both call sites here stop compiling until they use the new name.

I could keep enclosed as a thin alias so callers need no edits. That would leave two names for one operation, so I would rather update every caller. This includes the find-odd, match-color, brain-game, spin, transfer and login/verify screens, plus any others still using the old name; a project-wide search should confirm none are left. Nothing else in these blocks changes, including the key, the hex encoding and the StringEntity wrapping. A test should check that the request body for FlipCoin is the same before and after the rename.